The shared text helper class in the util package is called TextUtils2. The name says nothing about what the class holds, and the "2" suffix suggests there is an older or newer sibling. Title matching, metadata fetching, the stream launcher, the Netflix, Prime Video, Amazon and media lookups all depend on it for title normalization and bounded stream reads, so the misleading name appears across the playback code. Rename the class to something descriptive so readers stop looking for a companion class. Title-normalization and response-reading behaviour should stay exactly as it is, and the build should not break.

TitleMatcher uses TextUtils2.normalize in several places. It normalizes the title prefix when building a "part" key for multi-part episode titles. It normalizes the whole title otherwise. It compares catalog and request names during catalog validation. It compares the selected title against the guide entry for the requested episode. It normalizes each guide episode name other than the requested one in the verification loop. Nothing in that logic is wrong. The problem is only the class name, which is unclear and does not describe the helpers it holds: normalize, normalizeTitle, normalizeName, readBytes, readLimited, readAtMost.

I'm doing a plain rename to TextHelpers and updating every import and qualified call. The other option would be to leave TextUtils2 in place as a deprecated forwarding class, but that keeps the confusing name around and makes two classes with the same contents. Every caller is internal code I can edit, so a clean cut is simpler. I'm also deliberately not touching method names or signatures. The normalize, normalizeTitle and normalizeName variants exist side by side, and merging them would change matching behaviour in places like cache keys and Prime Video title comparison. That would be a separate, riskier change.

The rename has to reach every file that imports util.TextUtils2. That includes MetadataFetcher, StreamLauncher, NetflixSeriesMatcher, PrimeVideoLookup, AmazonLinks and MediaLookup, plus any others the compiler flags, because a missed import simply fails the build. I still need to check for reflective or string-based references to the old name, such as proguard keep rules or tests that name the class; a text search covers that. Existing TitleMatcher tests for part-number titles, name equality and guide verification should pass unchanged. A small test calling TextHelpers.normalize and normalizeTitle on a few known titles would fix the expected output under the new name.